The test for the WeChat-business screen checks only that the earnings and the shareable goods with what each earns are shown, and that the earnings open the orders of shared goods. Nothing checks the 分享 action on a goods row, which draws that goods' poster and then opens the share sheet. This is the main thing the screen exists for, and it can break without any test failing. The test should tap 分享 on a row whose goods have sharing info and confirm that the share sheet actually ends up showing, as it would on a device.

The test today builds a user whose goods list carries a name, prices and a divide amount, opens the screen, and reads the rows through the adapter to confirm the names and the "可赚" amounts. It then opens the orders screen from the earnings area. The share button on each row, fullNameWechatBusinessItemShareTv, is never tapped. The goods fixture also has no lite_share_info, and the share path probably reads the web url and QR-code image from there to build the poster. So the fixture needs a lite_share_info object with a weburl and an img_qrcode on the first goods item. The oil item is a deep copy, so it gets the same info.

From what the screen does, sharing seems to run on delays: the poster is drawn after about 2 s and the popup appears after about 3 s. Rather than stubbing the timers, I want to run the main looper forward 3 seconds and then ask the shadow application for its latest popup window and check that it is showing. The poster is saved with MediaStore.insertImage, so it has to be really rendered. Legacy graphics would give empty or size-zero bitmaps, so the class goes to NATIVE graphics mode. It also gets a fixed qualifier, w360dp-h640dp-xhdpi, so the layout and bitmap sizes are fixed and laid out views have real dimensions.

The tap targets list.getChildAt at the header count, which needs the list laid out. Earlier in the test the rows are only read through adapter.getView, so I should check that the child exists at that point. The assertion pins down only that the share sheet shows after the wait. It does not check the poster contents, which would be brittle.